The loop in PlansLoadTask that builds the toll-free price list uses an unclear counter name, i2, that suggests a nested or second loop where there is none. Renaming it to a plain name should make the parsing code easier to read, with no change in behaviour.

When a number object has "toll_free_prices", the code reads that JSONArray and walks it with a counter named i2. For each entry it reads "name" and "price" as strings, builds a TollFreePrice, adds it to an ArrayList, and finally assigns the list to expiredEsimFragment.tollFreePrices. The name i2 is unclear because nothing here seems to use an outer i. I want it to read as a simple single loop, so I will rename it to i, both in the loop header and in the getJSONObject call.

Before renaming, I still need to check that no variable called i is in scope in the enclosing code. If one is, Java rejects the redeclaration and the build fails. The loop bounds, the parsing and the assignment stay exactly the same, so behaviour does not change. No test is needed beyond confirming that the code compiles and the price list still fills in the same order.